The test screen's view model no longer builds. The shared test players, their turn-based interface and the common component now expose several values as Kotlin properties instead of getter methods. The base view model's resources locale is likewise reached differently. TestViewModel still calls the old accessors, so the test feature breaks the build. It needs to be brought in line with those APIs without changing anything the learner sees. The cover, mic and star icons, the part labels, the sub-unit text, the "index of total" counter and the result dialog must all look and behave as they do now.

TestViewModel leans on the Application held by commonComponent for almost every piece of UI it produces. It uses it for the mic and play drawables, the part3 and part4 cover labels, the type icon, the index string and the result dialog's star and button texts. Every one of those sites calls commonComponent.getApplication(). The view model also reads testPlayer?.getCurrentSubUnitString() and testPlayer?.getCurrentIndex() from the TurnBasePlayer it built. Twice it passes a locale it reads as the property resourcesLocale into getCurrentString.

The surrounding classes have changed shape. DialogTestPlayer is now Kotlin and declares currentIndex as an overridden property with a private setter. So the TurnBasePlayer contract expresses currentIndex, and probably currentSubUnitString, as properties. A Kotlin property called currentIndex cannot be invoked as getCurrentIndex() from Kotlin code, so those calls stop resolving. CommonComponent evidently exposes application as a property in the same way. The locale moves the other way: it now has to be obtained by calling getResourcesLocale(), probably because the base view model declares it as a function rather than a property. I should confirm that against BaseViewModel before relying on it.

The fix is mechanical, and I'll keep it that way. Every commonComponent.getApplication() becomes commonComponent.application. The two player getters become property reads, and resourcesLocale becomes getResourcesLocale(). I'm not going to introduce a local cached Application or a helper for getString. That would be tidier, but it would widen the change past an API alignment and make review harder. The three player factories keep passing the Application straight into the DialogTestPlayer, PatternTestPlayer and VocaTestPlayer constructors. DialogTestPlayer's constructor takes a Context, and an Application satisfies that. I should confirm the other two players' constructor parameter types still accept it.

Some calls keep their method form on purpose. getIsBeforeSpeak() and getIsCoverSpeakNow() stay as calls, which suggests the interface keeps those as real functions. getCurrentString takes a locale argument, so it has to stay a function. I'll check the interface so I don't turn those into property reads by mistake. Nothing about threading changes. The postValue and value assignments stay exactly where they are. That includes the type icon posted from its try block and the cover drawable set synchronously.

Behaviour at the edges has to survive untouched. In updateCurrentIndex, currentIndex falls back to 0 when testPlayer is null before BASE_INDEX is added. If the result exceeds size, it is shown as currentIndex-1, so an index one past the total reads as the total. The initial index after loading still uses dialogSubUnitList.size for dialog tests. Pattern and voca tests use the testList size of the sub-unit at subUnit-1. DialogTestPlayer keeps currentIndex at 0 through the cover and the first line, so the first counter value should stay the same. Other view models that call getApplication() on CommonComponent, or getCurrentIndex() on a player, will need the same treatment. I should search the project for remaining call sites.

Compiling is most of the verification, but a test is still useful. It should check that updateCurrentIndex formats "index of total" from the player's currentIndex, including the clamp when the index passes the size and the null-player fallback. It should also check that the sub-unit text posted after loading equals the player's currentSubUnitString. A faked TurnBasePlayer plus a stubbed CommonComponent returning a test Application would cover this without touching speech or TTS.